Classes such as the notification options, network service, parsers and receivers guard their non-null parameters and uninitialized properties through an unclear helper, `i.z.d.k_2`. Those checks should go through the standard Kotlin runtime intrinsics, so that the null-checks are readable and the failures are recognizable.

Today SMTNotificationOptions validates its constructor `context` and the value passed to `setTransparentIconBgColor` by calling `k_2.e(value, name)`, where the name is "context" or "<set-?>". The same pattern runs through the API service, request processor, parcelable payload, database adapter and receivers. SMTModuleInitializationData also uses `k_2.u("context")` before `throw null` when the property is read unset. The helper's name says nothing about what it does, and it duplicates what kotlin.jvm.internal already provides. Some files already import `DefaultConstructorMarker` from kotlin.jvm.internal.

I will switch each `e` call to `Intrinsics.checkNotNullParameter` and the `u` call to `Intrinsics.throwUninitializedPropertyAccessException`, keeping every parameter name string the same. Other files also use the helper, so those need the same swap. After that I should check whether anything still references `k_2`. A test should confirm that a null context or colour still throws and that the message still names the parameter.